Many of our Robolectric tests each roll their own wait loop with a deadline, a short sleep and sometimes main-looper idling. They behave differently on timeout: some fail, others quietly return whatever they have. The search history test should wait the same way as the rest, up to five seconds.

Right now `titles(url, count)` in the search history test sets a deadline five seconds out. It polls `history.find(url).blockingGet()`, sleeps 20 ms between tries, and stops when the list size equals `count` or time runs out. If it times out, it just returns the last list it saw, and the failure only shows up later in whatever assertion compares titles. The other view model tests repeat the same pattern with small differences. Some use `assertTrue("timed out", ...)` or `check`, and all of them idle the main looper. I want them all on one helper, `MainScreen.waitUntil(seconds, condition)`.

For this file, the condition lambda does the fetch, keeps the result in `titles` as a side effect, and returns `titles.size == count`. That way the function still returns the last fetched list, and the five-second limit stays the same. I still need to check what `waitUntil` does on timeout and whether it idles the main looper. If it throws, a test that used to fail on an assertion would now fail inside the wait, which is fine. The same swap goes into the coupon, shop, legal, redirect, AR, Form2 and ValviLia tests, and their now-unused `Looper`/`ShadowLooper` imports come out. No new test is needed. The existing title assertions should pass exactly as before.